On the waiting participants screen, tapping the waiting's title only reopens the waiting the user just came from, which is redundant. The screen should show the title as plain text and offer a 好友申请 entry that opens the friend requests page.

Right now `waitingDetailScreen` in `WaitingUiHelper` draws the title (or the content if there is no title) as a clickable button wired to `onOpenWaiting`. `EntryDetailScreen` only passes its callbacks through to it. The fix is to make the title a plain `label` and add an `action` labelled 好友申请 that calls a callback. Since the slot's meaning changes, I am renaming it to `onFriendRequests` rather than reusing the old name. Both are `Function0`, so the signatures keep the same shape and order. The loading and "等待不存在" paths stay as they are.

The wrapper here, the helper, and the restart lambda (`ConfirmDialogContent`) all pass this callback by position, so each needs the rename. The navigation caller probably still passes a route back to the waiting. It needs a look so that it navigates to friend requests instead. A test should check three things: the title is no longer clickable, the 好友申请 action calls `onFriendRequests`, and the participant rows still reach `onOpenUser` and `onChat`.